The JavascriptEngine and JavascriptEngineFactory classes use single-letter members: z for the web view, y for registering a message handler, b for posting a task, and b, c and d on the factory. The code that loads and drives the engine, and the tests that check it, are hard to read because of this. Give these members descriptive names. Behaviour stays exactly the same.

Today JavascriptEngine keeps its AdWebView in a field called z. It registers path handlers on the web view's AdWebViewClient through y. Its static b posts a Runnable to n5.p1_2.l. The factory exposes context, javascriptPath and versionInfo as b, c and d. Every caller reaches through these letters: u2_2 when it builds the engine, chooses the load mode and forwards a message in case 6, v2_2 case 4, UrlLoadTask, HtmlLoadTask, ReloadRequestHandler, and the assertions in AdsTest. I rename them to webView, addMessageHandler, post, context, javascriptPath and versionInfo. The members are public and have few users, so this is a plain rename. I won't add accessors or keep the old names as aliases. In the same pass, y1_2's z.h0() becomes ensureStarted(). That method's definition is in another file, so I still need to check it there.

No logic moves. The ".js" and "<html>" checks in u2_2 stay as they are, but their comment still says factory.c and needs updating. The tests only need to compile against the new names and keep asserting that script and page engines hold the expected AdWebView. They should also still check that message dispatch through u2_2 case 6 ends up in webView.messages. I also need to search the rest of the project for any remaining uses of z, y or b on these types.